Several static fields in GameRunner have names that say the wrong thing. `menuPage` holds the chosen save slot (1 to 3). `selectedSlot` and `gold` track load progress and the number of load stages. `scrollOffset` picks how GameFlow enters the world. `activeMenu` is the save/load dialog, and its key handler is named after it. Anyone reading the title menu, the loading tip or the entry switch gets misled, and wrong names invite misuse. Rename these fields and the handler so each name matches its purpose. Gameplay must not change at all.

Right now GameRunner keeps save-dialog and loading state in statics whose names don't fit their use. The comments already give the real meaning. `menuPage` is "the chosen save slot, 1 to 3", and `handleActiveMenuKey` wraps it between 1 and 3 on up/down. When loading, it indexes `GameResources.saveLevels[menuPage - 1]`. `selectedSlot` is documented as loading progress. `gold` is the number of load stages. `scrollOffset` is the entry mode, where 1 is a new game, 2 loads a save, 3 changes the map and 4 reloads slot 4. `activeMenu` is panel 21, the save/load dialog. Each comment contradicts its name.

I'll rename them to `saveSlot`, `loadProgress`, `loadStageCount`, `entryMode` and `saveDialog`. The handler becomes `handleSaveDialogKey`. Adding more comments would leave every call site still reading `gold = 32` or `scrollOffset = 2`, and that is where the confusion actually happens. Since these fields are public statics, every reference in other classes has to change at the same time. Scene paints and routes keys to the dialog, and its title menu sets the slot and opens panel 21. GameFlow.enterState sets progress and the stage count and switches on the entry mode. Anything else that reads these fields, such as whatever draws the loading tip or saves to a slot, probably needs the same update, and I'll search the project for the old names. While I'm in GameFlow, `startFromSave`, `newGame` and `restoreSavedPosition` are misnamed as well, and the comment on the loading-tip field needs rewording to fit the new names.

The behaviour must stay exactly the same. The slot keeps wrapping from 1 to 3 and back. Confirming in saving mode still returns true. A load still fires only when `saveLevels[saveSlot - 1] > 0`, hides the title scene when `sceneId == 3`, sets entry mode 2 and goes to scene 22. The back key (31) still closes the dialog. No literal values or conditions change. The only risk is a missed reference, or a name that collides with an existing field such as the `saveDialog` I'm introducing.

A test should open the load dialog from the title menu and check that up from slot 1 wraps to slot 3. It should also check that confirming an empty slot keeps the dialog open, and that confirming a used slot sets the entry mode to 2 and the scene to 22. Finally, it should confirm that enterState with entry mode 1 leaves the load progress at 0 and the stage count at 32.